Several Robolectric tests cut network access by repeating the same long line: they take the ConnectivityManager shadow and set its active network to null. Launching an activity from an Intent is also duplicated. Both should live in one shared place, so tests stay short and consistent.

Right now MovieListTest and SplashTest each use shadowOf on the ConnectivityManager from app.getSystemService and call setActiveNetworkInfo(null) inline. Because of that, each needs the ConnectivityManager and shadowOf imports. AppStart builds its splash activity by hand from the launch intent with Robolectric.buildActivity. AppRun.next repeats that same build step for the next started activity. AppRun is already the base that both test classes extend, so I'm putting the helpers there instead of writing a separate utility class. A static disconnect() gets the application from RuntimeEnvironment, so it doesn't rely on the subclass's app field. A static launch(Intent) takes the class-from-component logic, and next() calls it.

After that, MovieListTest drops its shadowOf and ConnectivityManager imports. SplashTest drops ConnectivityManager but probably keeps shadowOf for its other uses. AppStart drops Intent and Robolectric. Behaviour must not change: MovieListTest should still expect internet_connection_error with 3 requests, and SplashTest with 2.